If someone opens a shop's photo albums, switches to another album tab, and leaves the screen before that album's pictures arrive, the late response can still try to fill a screen that is gone. Leaving early should not crash, and the loading dialog should not be left showing. A failed later page should also let the user retry instead of leaving paging stuck.

Today PhotoFragment requests /offStoreAlbum/pictureList through HttpConnect with only a plain HttpListener and cache mode 0. On the first page it calls initData unconditionally. If the activity has already been destroyed, initData probably runs against views that no longer exist, since mList is likely null by then. Failures reach the fragment only as responses whose state is not 1, which it ignores, so a failed later page leaves cur advanced and the adapter waiting. I'll guard the first-page path with mList != null. I'll also make GetNet implement HttpErrorConnnet and pass it as the error listener with mode 6, which by the comment I'm adding also reports a failed state to loadHttpError. There, a first-page failure is ignored, and a later-page failure steps cur back and calls loadMoreFail so the same page can be requested again. Cancelling the request on destroy would be cleaner, but I'd have to check whether HttpConnect supports cancellation, so the guard is the smaller step.

The test in StoreTest builds StorePhoto through an ActivityController using the intent from next(StorePhoto.class). It waits for the "招牌菜品(4)" tab, moves the ViewPager to item 2, and grabs ShadowDialog.getLatestDialog(). Then it pauses, stops and destroys the activity, and idles until that dialog is no longer showing. That pins down two things: a late response must not throw, and the loading dialog must not outlive the screen. I still need to confirm how HttpConnect dismisses its dialog when the activity goes away.